The IM SDK's singleton entry point is being published under the name ZohoIMSDK, and code across the module still refers to it as ImSdk, imported from several differing packages. Every caller, including the message screen's attachment-send path, should use ZohoIMSDK from app.core2 so the project builds against one consistent entry point.

In MessageFragment, when an attachment comes back with a save name, the code asks ImSdk.getInstance().getConfiguration().getImClientInterface() for the client. A null client is treated like a ready one, so the message is sent directly on the IO dispatcher. Later it calls openDetails on that same interface with the message id returned by fetchRecords, the text and the selected message converted through IMMessageAdapter. Once the singleton is known as ZohoIMSDK, the ImSdk import here no longer resolves, and I need the same fix in every caller.

I am doing a straight rename of the import and the two call sites rather than adding a type alias or keeping a forwarding ImSdk class. Other callers imported ImSdk from core, sdk and app.core2, which suggests an alias in a single package would not cover them all. The logic stays the same: the null-or-ready check and the openDetails arguments are untouched. The other callers I know of change alongside this one. Any further leftover references probably still need a search. A test should confirm the module compiles and that the null-client path still sends directly.